EditMailFragment depends on a custom `PresenterProvider` wrapper for its injected presenter, and it navigates back through an unclear, hard-to-read call. Other screens are moving to the standard injection provider type. This fragment should follow the same convention and use a readable, standard back-navigation call when the success dialog is dismissed.

Right now EditMailFragment injects `presenter` as `PresenterProvider<EditMailPresenter>`, imported from `provider.PresenterProvider`. In `onDismissed` it navigates back with `x4.b_2.a(this).X()`, a call whose meaning is unclear from reading it. The comment says this should go back after the success dialog closes. The settings, help, trip details, edit name, register and map screens are switching their presenter fields to `javax.inject.Provider`, and this fragment should match them. Swapping the import and the field type only works if Dagger can bind `Provider<EditMailPresenter>` on its own. That needs a quick check, as does the base class's use of the field, which probably only calls `get()`.

For the back action, I'll use `NavHostFragment.findNavController(this).navigateUp()`. It says plainly what the comment describes, and I expect it matches the current behaviour, though I can't read the old call well enough to be sure. A test should confirm that dismissing the success dialog pops back one destination, and that the presenter still injects and resolves.